Peer certificate lookups in JSSEHelper still go through the deprecated javax.security.cert API via SSLSession.getPeerCertificateChain(). Newer Java runtimes no longer support that call, so getting the peer name or the peer certificates of an SSL socket can break. This now matters because an HTTPS transport is being registered at server start. Both methods should work on current JDKs and return the same results as before.

Right now getPeerName and getPeerCertificates each call getSession().getPeerCertificateChain(), which returns javax.security.cert.X509Certificate objects. getPeerName takes the common name from the subject DN of the first element and throws SSLException when the chain is empty. getPeerCertificates returns an empty array in that case; otherwise it re-encodes each certificate and runs it through an X.509 CertificateFactory to produce java.security.cert types. The legacy javax chain method is deprecated and probably unsupported on newer runtimes. I want to switch to getPeerCertificates(), which already returns java.security.cert.Certificate[].

The smallest edit keeps the re-encode loop as it is, because Certificate also has getEncoded(). That leaves the empty-chain behaviour and the return type unchanged. I could drop the loop and cast the array instead, but keeping it avoids touching the exception handling around it. getPeerName now has to cast the first element to java.security.cert.X509Certificate before reading the subject DN. That is fine for X.509-based TLS, but a non-X.509 peer would fail the cast. A test should pin down the CN extraction from a subject such as "CN=server1, O=Org", the exception in getPeerName on an empty chain, and the empty array from getPeerCertificates in the same case. It should also check that every converted certificate round-trips.